The scroll-offset code in IsRestricted, and similar code in RecyclerViewUtils, PagerScrollTracker and RecyclerScrollHelper, calls the layout manager's `class_` and `RecyclerView.goto_` to find an item's view and measure its bounds. Those calls appear to no longer match the RecyclerView API the project builds against. The code needs to use the current lookup-by-position and decorated-bounds entry points, so that it compiles again. Offsets must stay exactly as they are today: the half-scrolled item, the relative offset of the current item, and the top and bottom fractions.

Today IsRestricted gets item views through `layoutManager.class_(position)` and fills a Rect through the static `RecyclerView.goto_(view, rect)`. It does this in three places. The first is the fixed-position path, which null-checks the view. The second is the path that turns the current position into a relative offset scaled by 10000. The third is the method that reads the top item from `paddingElement()` and the bottom item from `paddingValuesElement()` and computes the hidden fractions. As far as I can tell, the layout manager's lookup is now reached as `findViewByPosition`, and the bounds helper is a static `goto_` on `androidx.recyclerview.widget.ReadByteArray`. That class name is unclear to me, but it is where the helper is now reached. So the old call sites probably no longer resolve.

The fix is a straight swap of those two calls at each site, with every argument and all the arithmetic left as is. I write the bounds helper with its fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with the `RecyclerView` import the file still needs for `NO_POSITION`. I keep the existing null handling as it is: the first path still checks for null, and the other paths behave as they did before. The same swap is needed in RecyclerViewUtils, PagerScrollTracker and RecyclerScrollHelper. Any remaining uses elsewhere in the project still need a look.

Tests should pin down that the numbers do not move. One case comes from the comments: item 3 with its top 40 px above the top padding and a 200 px height should give 32000. Another: a 200 px top item with 50 px hidden should give a top offset of 2500. A third: a bounds height of 200 with an offset of 5000 should place the item 100 px above the top. A check that the measured rect matches the view's decorated bounds would also catch a helper that measures something different.